When a user pays a scheme instalment online, the payment model carries no company, "towards weight" or estimate id. These fields now arrive with each scheme in the my-schemes response. They need to travel into the online payment flow so the payment request can identify and credit the right scheme record.

OnlinePaymentModel holds the data the online payment screen needs. That includes typeIdIdentifier, screenName and gateWayProviderFromAPI, each a package-private field with a setter. The scheme item in MySchemesResponseModel is gaining company, towards_weight and estimate_id, with getters. Without matching slots in the payment model, those values are dropped at the point where a scheme is turned into a payment. I'll add three String fields, company, towardsWeight and estimateId, with setters in the same style as the existing ones. I'm keeping them as Strings because that is how the response model types them. I'm not parsing towardsWeight into a number, so a null or empty value from the server passes through unchanged.

Whoever builds the OnlinePaymentModel from a scheme item still has to call the new setters. I need to check that, along with whatever reads the fields when composing the payment request. A test should pin down that the three values set from a scheme item reach the model as given, including when they are null.